The single-selection click handlers in the bank picker (`showBankSel`) and the withdrawal pay-type picker (`showWithdrawal`) name their loop index `index2`. That name sits right beside the outer `index` variable and reads like a typo. Rename it to something clearer so the handlers are easier to read. Behaviour must not change.

In both `showBankSel` and `showWithdrawal`, the click listener stores the tapped `position` in the outer `index`. It then walks the adapter's `data` with `forEachIndexed`, sets `isSelect` to true only where the loop index equals `index`, and calls `notifyDataSetChanged`. The logic is correct: exactly one bean ends up selected. The only problem is the loop index name `index2`. It looks like a shadow-avoidance afterthought and makes the comparison `index2 == index` harder to take in at a glance.

I'll rename the lambda parameter to `i` in both handlers. That keeps it distinct from the captured `index`, so nothing shadows the outer variable and the comparison still reads against the tapped position. Reusing the name `index` would shadow the outer variable and quietly turn the comparison into something meaningless. This is purely a local rename inside each lambda, so nothing else in the file or project needs to change. Any check only needs to confirm that tapping an item still leaves exactly that item selected in each picker.